The hot-brand grid can keep showing old brands after the data behind it becomes empty or null, because an empty update is ignored once the grid is already on screen. Separately, restoring the cached hot-brand list can leave the cache file open whenever reading it fails, such as with a corrupt or incompatible cache. The grid should reflect the current data, and a failed cache restore should not leave the file open.

Both the cache restore and the server response post message 1002. The handler only acts when hotBrandDataList is non-null and non-empty: it creates hotBrandAdapter the first time and refreshes it later. An empty or null list does nothing, so an adapter that already exists never learns the data shrank, and the grid shows stale entries. I'll add an else branch that calls notifyDataSetChanged when the adapter already exists. I won't create an adapter for an empty list or touch the grid's visibility, so the "first non-empty list reveals the grid" behaviour stays, and the comment above the case needs to say this. I still need to check that the adapter's getCount copes with a null list and that it reads the same list the field points to. If the field was reassigned rather than cleared, notifying may probably not be enough.

In unSerializable, the FileInputStream is a local inside the try. If ObjectInputStream construction or readObject throws, oin.close() is skipped, and nothing closes fis. I'll declare fis before the try and close it in a finally, catching IOException there. On success oin.close() has already closed the underlying stream, and closing a FileInputStream again should be harmless. I prefer this to restructuring around oin because the leak is in the stream opened first.

Tests should check that an empty 1002 after a populated one refreshes the grid to empty, and that a corrupt cache file returns false without leaving a stream open.